The spark's hitbox, the plant magic slowdown and the ice magic hardness are all wrong. The spark collides as a sliver instead of a centred cube, plants barely slow entities, and ice magic can be broken. Each should use the intended values.

Spark's m_5940_ passes 0.1875 and 0.8125 to Block.m_49796_, which works in pixel units. That makes the collision box a tiny corner sliver instead of a cube from 3 to 13. The plant magic blocks probably pass 25 and 5 as stuck-speed multipliers where 0.25 and 0.05 are meant. GroundedIceMagic calls m_155956_(-1) and then m_60978_(10). That looks like the -1 is meant as unbreakable destroy time, but the later strength call sets destroy time to 10. I will swap the calls: m_60978_(-1) first, then m_155956_(10), so resistance stays at 10 and destroy time at -1. Call order matters, so the fix is the order, not the numbers. The surfaced ice block probably needs the same fix.

The spark's comment has to describe pixels. The test should pin the spark shape against Block.m_49796_(3,3,3,13,13,13), the plants' f_19865_ at 0.25/0.05/0.25, and surfaced_ice_magic's destroyTime at -1.